The reminder that should fire some time after logout is scheduled with the same intent as the normal logout reminder. The two alarms probably collide, so one can replace or cancel the other and the wrong notification may show. Both reminders should be independent and behave as configured.

Right now createNotificationLogoutAfter and cancelNotificationLogoutAfter both build their broadcast with IntentCreator().createLogoutIntent and request code 0. The AlarmManager and PendingIntent treat intents with the same action, data and component as the same entry, so this alarm probably matches the regular logout alarm, assuming that one also uses createLogoutIntent with request code 0, which I still need to check. If so, scheduling the "after" reminder overwrites the logout alarm, cancelling it removes the logout reminder too, and the receiver sees a LOGOUT_INTENT where it should see the "after" case. Giving this alarm its own action through createLogoutAfterIntent (LOGOUT_AFTER_INTENT) makes the intents differ. That is cleaner than picking a different request code, because the receiver can then tell the two apart.

NotificationReceiver has to handle LOGOUT_AFTER_INTENT and show the right notification. That still needs a look. Alarms already scheduled with the old intent won't be matched by the new cancel, so they can still fire once. A test should schedule both alarms, check that both exist, cancel only the "after" alarm, and confirm the logout alarm remains.